In the message list, tapping an unread message is supposed to mark that message as read. After the user scrolls the list and the rows are drawn again, for example scrolling to the end and back or the screen getting taller, a tap can change the read icon on the wrong row, or on none. Only the tapped message should show as read, and every other unread message should keep its unread icon, no matter how the list has been scrolled or laid out.

The MsgList screen shows messages in the ListView inside a PullToRefreshListView. A tap on an unread message should switch that row's icon from msg_unread to msg_readed. My guess is that the click handler changes the icon on a view it holds from an earlier drawing, or one it finds by position, instead of marking the message read in its data and letting the adapter draw the row again. ListView reuses row views as they scroll out and back in. Once that has happened, a view kept from the first drawing can belong to another message, so the wrong row shows as read. That view may also no longer be on screen at all. I need to confirm this in the handler before I change it.

The fix I intend is to record the read state on the message itself and then refresh the adapter. Each row then takes its icon from its own data in getView. Because of this, the tapped View object might not be the one that ends up showing the row. The existing job test in AccountJobsTest checks icon(first) on the view it tapped, so it should instead read the row again through rows(lv). The icon helper is useful in more than one test class, so I'll move it into AccountTestBase.

The new test has to force row reuse. It lays the list out at height 120 and scrolls it with scrollListBy down and back up, laying it out again after each pass. It then lays the list out at height 600, so that the rows on screen are no longer drawn by the views of the first drawing. Next it taps 系统维护通知, the third message, found by its title. It then checks that only that row shows msg_readed. 生日祝福, 鲜果节开幕 and 会员日活动 should still show msg_unread. Looking rows up by title rather than by index keeps the test from depending on which views ListView chose to reuse.